The schedule list screen no longer builds against the current shared base fragment, dialog helper and MQTT result types. Its dark-mode check, its timeout-dialog call and its success/failure checks on incoming MQTT replies use the old shapes of those members. Bring the schedule screen in line so the app compiles again. Dark mode, the timeout message and the reply handling must behave exactly as before.

ScheduleFragment still uses the old shapes of members it inherits or receives. getDarkMode calls isNightMode() as a function, but the base now exposes it as a property. The base BasePlanFragment and the sibling PlanFragment are moving to plain isNightMode too. displayWaitingDialog passes its timeout text through a named argument called message. showProcessDialogWithCallBack now takes that text as msgTimeout; its other parameters read allowCancel, withTimeout, timeout and contentFunction, judging by PlanFragment. In handleMQTTData, isSuccess and isFailed are read like properties, but the data type now declares them as functions. Every one of these is a compile error.

I fix only the call sites and leave the logic alone. The first two positional arguments stay false and true, and the trailing lambda still calls updateScheduleData on timeout. A matching trans_code still dismisses the dialog on success or failure, and other statuses still fall through to the refresh. ScheduleWithListDeviceFragment and ScheduleDetailFragment need the same kind of fixes, and other callers of these members probably do as well. A test should pin three things for a matching trans_code: a success reply dismisses the dialog and shows the success message, a failure reply shows the error text, and the timeout dialog shows the command_timeout string.